When opening a project, the report lists every component that was missing from the document in one very long comma-separated line. With dozens of names this line becomes unreadable in the message window. The list should wrap into several short, indented lines. Separately, saving a clip should still fall back to the default library folder when the configured library root is an empty string, not just when it is unset.

Right now the open handler adds a single report entry holding the count and then every name from reader.getMissingComponents() joined with ", ". The message dialog shows each report entry as one line, so fifty-odd names make a huge line. I'll read the list once into a local, keep a header line that ends in the count and a colon, and then add the names in chunks of eight. Each chunk goes on its own line, indented by two spaces. I'll use subList with Math.min so the last chunk can be short. The loop needs no guard of its own: with an empty list it never runs, so only the header needs the isEmpty check. The console println prints the whole report, so it will show the chunks as well. The test should check the exact header text, "Not in the document, created new (52):", and the exact first chunk of eight names.

In the save-clip path, getMyLibraryRootPath() can probably return "" as well as null. new File("") is a relative empty path, so the Clips folder would end up in the wrong place. I'll read the root into a local and treat null and empty the same way, both falling back to user.home/Program.